When a new contacts document arrives, contacts dropped from it stay in the in-memory lists and in the database. They keep appearing in searches such as the dial pad's quick matches. After a refresh, only the contacts the new document still holds should be found.

Today, when the stored contacts from a new document come in, this method calls saveContact for each one. Nothing ever removes the old ones. So a contact that was deleted upstream, like Doctor Wyss in the storage test, lingers in the contacts and keyedContacts maps and in the contact table. Lookups such as findSavedContacts keep returning it.

I can't tell what is stale by looking at each entry one at a time, so first I collect the contact ids of the new document into a set. Under synchronized(this) I then drop every map entry whose contactId is non-null and not in that set. Entries with a null id are not stored contacts, so they stay. For the database, clearing the contact DAO with deleteAll before the save loop is simpler than deleting row by row. The save loop then rewrites exactly the new set. I guard against a null database. The test should check that after the push the kept contacts are still found and the dropped one returns no matches.